The client has no automated way to check that the mod's structure and biome features actually work in a running game. Developers want opt-in smoke tests for both areas. They should run from client startup only when enabled, so regressions get caught without changing normal play.

Right now `onInitializeClient` registers the config key mapping (V, under CATEGORY), hooks `VeinSimClient::tick` into `END_CLIENT_TICK`, and logs "[VeinSim] Client ready." Nothing exercises structure or biome behaviour in a live client. I want two smoke-test classes, one under a `structure` package and one under a `biome` package. Each owns its own enable check behind a `registerIfEnabled()` entry point, so the initializer stays a thin wiring point and does not carry flag logic.

I call both after the key mapping and before the tick registration. Their own listeners then sit alongside the existing tick handler. With the flag off, each call should do nothing, so normal startup is unchanged. I still need to decide where the enable switch lives, probably a system property, and check that the two tests don't interfere if both run at once. A test should pin down that nothing gets registered when disabled.